In the cholesterol entry screen, the lower bound for the cholesterol spinner is held in a constant with a generic placeholder name, `MIN_CAMPO1`, which says nothing about what it limits. That makes the spinner setup and the selection handler harder to read and easy to confuse with the other field constants. Give it a name that plainly refers to cholesterol. Behaviour must stay exactly the same.

`MIN_CAMPO1` is 0 and is the base of the cholesterol spinner. The array of 202 entries leaves index 0 blank, and index i shows `MIN_CAMPO1 + i - 1`. The `onItemSelected` handler maps position back to a value in the same way and falls back to the minimum for the blank entry. Nothing in the name ties it to cholesterol, though `MIN_TRIGLICERIDOS` next to it is descriptive. So I am renaming it to `MIN_COLESTEROL`. That matches the field `colesterol` and the array `valuesColesterol`, and it fits the other descriptive renames being made elsewhere in the project. I am leaving `MIN_CAMPO2` alone here. It is probably the minimum for another field, but I would want to confirm which one before naming it.

The rename touches the declaration, the array loop, the explanatory comment, and both branches of the ternary in the listener. The comment has to be rewrapped because the longer name pushes it past the line width. The value stays 0, so the spinner still lists a blank entry and then 0 through 200. Choosing either the blank entry or "0" still leaves `colesterol` at 0, which `valida` treats as not filled in. The constant is private, so nothing outside the class can refer to it. A compile is enough to catch a missed reference. A quick check that positions 0, 1 and 201 map to 0, 0 and 200 would confirm nothing changed.